The hotel review list screen opens with a hotel (passed as "keyscenedata") but does not yet show its contents as one scrolling list. It should show, at the top, why the hotel is recommended and its keywords, followed by each review with the reviewer's name, the date, the text and where the review comes from. This matters because the reason and keywords give context to the reviews, and they should scroll away with the reviews instead of taking up fixed space. A hotel with no reviews should still show its reason and keywords.

The activity already takes the hotel from its intent, either as a Hotel or as a MapPoiDetail. It already has code that lays keywords out in an AutoBreakLineViewGroup, adding a LinearLayout per line to autoLayout. The Hotel model carries rec_reason, a keyword list, and a review list of Hotel.Review, each with user_name, from_name, date and content. What is missing is something to feed the ListView: one adapter that puts the reason-and-keywords block and the reviews in the same list.

I plan to write an inner ReviewAdapter that extends BaseAdapter. Row 0 is the header, and each review sits one row later. getCount is reviews.size() + 1, and getItem returns the activity's hotel at 0 and reviews.get(position - 1) after that. ListView.addHeaderView is another way to do this, but keeping the header as a normal row keeps positions and item lookups in one place. To make that work I have to declare two view types, so the ListView never hands the header's view back as a convertView for a review row, or the reverse. The header is built once and kept in a ReviewViewHolder, inflated from hotel_comment_list_header and bound once through the activity's existing bindViewHolder. After that it is returned as is, because rebinding would rebuild the keyword lines every time the header scrolls back into view. Review rows reuse convertView, inflate hotel_comment_list_item when there is none, and set the name, time, content and from TextViews.

There are edge cases. With no reviews the count is 1, so the header still shows, which is the point. The list passed in must not be null, so the caller should pass an empty list when hotel.review is missing. For a MapPoiDetail source, probably, the reviews have to be taken into a Hotel first. I still need to check how the activity currently builds its hotel from that case. Outside the adapter, both layouts need the ids that the holder and the rows look up: reason_title, reason_text, keyword_title and keyword_group in the header, and name, time, content and from in the item. bindViewHolder has to take a ReviewViewHolder and fill the reason and keyword views from it. The activity also has to set the adapter on its ListView.

A test should check that the count is always one more than the number of reviews, and that it is 1 for an empty list. It should check that row 0 shows rec_reason and the keywords, and that row n shows the fields of review n - 1. It should also check that the header view stays the same instance when scrolling, and that a review row's convertView is never the header.